Code outside the defense director has no way to see how a city's defense pass went, or to tell whether a given catapult is one of a city's own scorpion engines. Other systems, such as NPC talk or reporting, need both answers read-only without reaching into private state.

The director keeps per-city defense counters in the private map WHY, filled in by defend, and the scorpions it has placed per city in SCORPIONS_AT as lists of UUIDs. Both maps are private and nothing exposes them. The existing neighbouring check matches a catapult by engineId() across all cities. I need a public way to read each of the two maps.

For the counters I will add a public static lookup by city key. For an unknown key it returns a fresh zeroed array of five, so callers never handle null and read the same layout that defend uses. That default is not stored in the map, so an unknown city does not gain an entry by being looked up. A known key, though, returns the live array, so callers should treat it as read-only. For engines I will add a public check that loops over every city's list and returns true on a match. It uses the entity's own UUID accessor m_20148_ rather than engineId(). The name m_20148_ is unclear, and I should confirm it gives the id that is stored in SCORPIONS_AT. Tests should check two things. First, an unknown key yields five zeros and leaves WHY unchanged. Second, a registered scorpion returns true and any other catapult returns false.